The favourites screen code toggles the empty-state layout and the action view with raw integers such as 0 and 8 passed to setVisibility. Readers have to memorise what each number means, and comments are scattered around to explain it. The same pattern appears in other runnables, adapters and utilities in the project. I want these calls to read clearly as "visible" or "gone" without needing comments, with no change in behaviour, so the code is easier to review and maintain.

In FavouritesRunnable, the branches that handle an empty or non-empty favourites list call setDefaultMenuItems or setNormalMenuItems. They then show or hide noFavLayout by passing 0 or 8 to setVisibility. At the end of one branch, actionView is made visible with 0. Two of these calls carry comments saying that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. I plan to replace each literal with View.VISIBLE or View.GONE. That lets the explanatory comments go, because the named constant says the same thing. The values are identical, so the runtime behaviour stays the same. The favParentLayout handling and the early returns stay as they are.

I'm not adding a helper such as a showIf(view, boolean) wrapper. The call sites are simple null-checked setters, and a wrapper would change their shape for little gain. Named framework constants are the smallest readable fix. The same cleanup goes into UpdateListRunnable, FavouritesUpdateRunnable, DeleteItemRunnable, UpdateViewRunnable, LanguageAdapter and PathUtils, including INVISIBLE where 4 is used. DeleteItemRunnable's Toast duration also changes from 0 to Toast.LENGTH_SHORT, so all of these read consistently. View is already imported here, since the locals are typed as View. No new test is strictly needed. At most, a check would confirm that noFavLayout is VISIBLE for an empty list and GONE otherwise.